EventBus event codes are written as bare numbers like 20009, 20004 and 20001 wherever events are posted or handled, including the WeChat login callback. That makes the meaning of each code hard to read and easy to mistype. The codes should be named, shared values so every sender and receiver agrees on them.

In WXEntryActivity, loginSuccessCallBack updates the user info through App.getInstance() and then posts a sticky EventType(20009). LoginActivity's finishLogin subscriber matches 20009 and calls finish(). BindPhoneActivity posts the same literal. Because these are bare integers, nothing ties a sender to its receiver. If one side changes the number or gets it wrong, login simply stops closing the screen, and the compiler gives no warning. The same pattern shows up with 20000, 20001, 20002, 20003, 20004 and 20015 elsewhere.

I'll use the named constants in MyConstants, a class that already exists and that the common package already references. Here the change is to import it and post MyConstants.FINISH_LOGIN. The post has to stay sticky, because the subscriber may register after the event fires. Each constant must keep its current numeric value. FINISH_LOGIN in particular needs to stay 20009, so behaviour is unchanged. Other files still to check may switch on these same literals. A test should confirm that a WeChat login still finishes LoginActivity.